The blog detail hover screen's view lookups refer to view IDs through `R.id_2` instead of the usual `R.id` group. The same applies to its Butter Knife bindings and those of the post video screen. What `R.id_2` is meant to be is unclear. The usual generated resource class exposes these IDs under `R.id`, so these references probably do not resolve, and the screens cannot build or bind their views. Every view-ID reference in these bindings should point at the standard `R.id` entries, with the same ID names, so the layouts inflate and bind as before.

In `LayoutBlogDetailsHoverBinding.bind`, a labeled `missingId` block looks up each child view in order. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the failure can report the first missing view. `slidingLayout` is the one exception: it is not looked up by ID but is `rootView` cast to `SlidingUpPanelLayout`. Every ID in the block is read from `R.id_2` (`blogDetailContentLayout`, `descriptionTextView`, `detailImageViewParent`, `detailLayout`, `icon_cross`, `layoutCross`, `layoutTop`, `slidingTopView`, `tv_title`, `viewpager`). The `@BindView` and `@OnClick` annotations in `BlogDetailHoverActivity` use the same group, as do the `findRequiredView` and `castView` calls in the `$$ViewBinder` classes for `BlogDetailHoverActivity` and `PostVideoActivity`.

The problem is the group name, not the ID names. `R.id_2` is not where the resource compiler places view IDs. I could define an `id_2` alias so the existing references compile, but that would add a second, non-standard path to the same constants, and anyone regenerating bindings would trip over it. Pointing every reference at `R.id` is the direct fix and keeps these classes consistent with generated code elsewhere.

Each ID keeps its existing name exactly, including the snake_case ones. `icon_cross` still maps to the `iconCross` field, `tv_title` to `tvTitle`, and in the activity `sliding_layout` to `sliding_layout`. The comments about camelCase field names stay accurate. The lookup order and break logic do not change, so the first missing view is still the one reported. The same substitution has to happen in every reference in both `$$ViewBinder` classes, including the debug strings' companion ID arguments, and probably in other files that use `R.id_2` too. Those still need a look.

The first check is that the module compiles with no `R.id_2` references left. Beyond that, a test should inflate the hover layout, bind it, and assert that every field is non-null and that `slidingLayout` is the root view. A second test should remove one view and confirm the reported missing view is that view's ID name, which should now resolve normally. The binder tests should confirm that the click listeners on `layoutCross`, `blogAuthorTextView` and `blogCommentImageParent` still fire their handlers.